The live module sends every page jump (SVIP center, market, reports, profiles, web pages, bind phone, add music) through a class called WebNavigator2. The name is vague, looks like a leftover version number, and doesn't say what the class is for. Give it a clear name that fits its role as the live pages' navigator.

Today WebNavigator2 is a static holder of page-opening helpers. Its class comment says it routes web pages to JumpUtil, and it routes app-only pages, such as the SVIP center and adding music, to the EventLogger bridge that ModuleBridges installs through setLogger. In the red packet skin activity, a failed skin change with RC -1001 opens the SVIP center and one with -1002 opens the market at index 0. Both go through this class. The trouble is only the name. Nothing about the behaviour needs to change, so I'm renaming the class to LivePageNavigator rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

Every import and static call site has to follow. That covers the skin activity, the report dialogs and tasks, the profile listener, the web dialog manager, ContentLinkBean, the rank activity, the music dialog, the red packet dialog, and the ModuleBridges setLogger call. It also includes the class's own self-reference in setLogger and the comment in JumpUtil. Each method name and argument list stays exactly as it is. I'll grep for any leftover WebNavigator2 reference, including in files I haven't touched. A compile plus a check that the logger is still set before navigation covers it.